Open pits check too small an area before carving. The clearance check should cover the full maximum pit footprint whatever radius is rolled, as the code comment already promises, so every pit needs the same clear area and small pits cannot cut into nearby structures.

The comment above the guard says the clearance check uses MAX_RADIUS rather than the rolled radius. The call does not do that. It passes the rolled `radius` as the first size argument to `StructureGuard.isClearOnSurface`, then MAX_RADIUS, then MAX_DEPTH. If the first slot is the horizontal footprint, which seems likely, a small roll checks a small footprint, and MAX_RADIUS ends up in what is probably a vertical-extent slot. The arguments look shifted by one position. I need to confirm the parameter order in `StructureGuard` before relying on this.

The fix is to pass MAX_RADIUS as the footprint and MAX_DEPTH in both following slots, so the check is the same for every pit. I could instead keep the rolled radius and rewrite the comment, but that would make the clear footprint depend on the roll, which is what the comment rules out. The carving loop keeps using `radius`, so the checked area is always at least as large as the pit. A test should roll a minimum-radius pit next to an obstacle that lies inside MAX_RADIUS but outside the rolled radius, and expect placement to fail. Other callers of the guard probably need the same argument-order check.